The award page and the other web screens call the Fyber offerwall SDK, the web view and several other libraries through short, unclear names such as `e4`, `h4`, `a_2` and `q`. Nobody can tell from the code what these calls do, and they break whenever the library is updated. The Fyber setup, the "no ad available" callback, opening the offerwall, and the web view's JavaScript-dialog switch should call each library's public, documented API instead. The behaviour should stay the same: the same app ID, user ID, security token, logging, popup and loading order.

In the award fragment, `intializeFyber` builds a Fyber setup through `e4.c(...)`. It sets the user ID with `e`, the security token with `d`, starts the SDK with `b()` and keeps the result in a field of type `e4.a_2`. It then enables logging through `com.fyber.utils.a_2.f(true)` and sets the PID again through `fyberSetting.b(id)`. The callback for "no ad" takes an `h4`. The `fyber_offerwall` bus case opens the wall with `com.fyber.requesters.a_2.e(requestCallback).d(getActivity())`. Before loading the URL, the web view is set up with `webView.q(true)`. None of these names say what they do, so I have to guess each one's meaning from where it is used.

I map each call onto Fyber's public API. The builder becomes `Fyber.with(appId, activity)`, then `withUserId`, `withSecurityToken` and `start()`, which returns a `Fyber.Settings` to hold in the field. Logging goes through `FyberLogger.enableLogging(true)` and the second user-ID set through `updateUserId`. The offerwall request goes through `OfferWallRequester.create(callback).request(activity)`, and the no-ad callback takes an `AdFormat`. The web view switch becomes `disableJavascriptDialogBlock(true)`. I keep the call order and arguments exactly as they are. I also keep the double user-ID set, so the SDK sees the same values. I could rename only the imports, but that would still leave the calls unreadable. Wrapping Fyber in a helper of our own would add a layer without fixing the names underneath.

The same `webView.q(true)` call sits in the game, ad and award-web screens, so those change too, or the web view type would expose two names for one switch. The same cleanup is due elsewhere: the Rx chains in the base activity and base fragment, `MainActivity` and the user repository; the Tenjin tracker; and the Facebook deferred app link. These become `subscribeOn`, `observeOn`, `subscribe`, `doOnNext`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the matching SDK names. I leave the remaining imports from `com.chartboost.heliumsdk.impl` (`d2`, `i0`, `k0`, `t0`) alone for now. Their meaning is still unclear, and they need a separate look. I also need to check that the callback class overriding `onAdNotAvailable` still matches the Fyber interface's signature once the parameter becomes `AdFormat`.

A test should check four things. Posting the `fyber_offerwall` bus event issues exactly one offerwall request with the fragment's activity. The no-ad callback still shows the popup with 96 and `R.string.no_survey_message`. Fyber starts with the configured app ID and token and the PID as user ID, with logging on. Each web screen turns on the JavaScript-dialog setting before `loadUrl`.